The GraphQL response adapters and models type `createdAt` as opaque, unclear types: `po.s_2` in some places, and `Timestamp` or `Timestamp2` in others. Every `createdAt` on posts, comments and users should be one shared instant type, `kotlinx.datetime.Instant`, so callers can handle and compare timestamps the same way everywhere.

Today PostAdapter declares its `createdAt` local as `po.s_2`. When it reaches field case 6, it takes `po.s_2.Companion` into a `po.r_2` variable, reads the string with `reader.u()`, and null-checks it before handing it to the companion. Other adapters in the project use `Timestamp` or `Timestamp2` for the same field. The models PostData, Comment and CommentData store `po.s_2`. Because of this split, nothing agrees on one type for a creation time. I want the local and the companion lookup both to use `kotlinx.datetime.Instant`, with the parse flow left as it is. Wrapping or converting the value at the model level would only keep two types alive.

The constructors of PostData, Comment and CommentData have to take the same type, and they change with this. The other adapters, CommentFieldsAdapter2, CommentDataAdapter and TimestampedAdapter2, get the same swap. I keep the local `companion` typed `po.r_2` and assume `Instant.Companion` fits it; the compiler should confirm that. A test should feed an ISO timestamp string into the post adapter and assert that `createdAt` comes out as the expected `Instant`.